Several screens turn the server's created_at timestamps into a readable "dd MMM yyyy, hh:mm a" date, and each one repeats the same regex trimming plus a parse-and-format chain. When the handling needs fixing, every copy has to be found and changed. One shared way to format these timestamps is wanted so the screens stay consistent.

At present InvoiceItemUI takes invoiceModel.created_at and does several steps on it. It trims any fractional seconds beyond three digits with a regex, parses the result with toDate using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", takes .time, and passes that to formatToDateSimpleDateFormat. Any null along the way ends in orEmpty(). The same chain appears in CustomerMandateCard, CreatedOnInfoRow, SubscriptionItem and TransactionItem, and the fallbacks differ: some screens show an empty string and some show the raw value. I plan to keep each screen's own fallback at its call site and give them all one nullable-receiver helper, formatTimestampZulu(pattern), in the utils package.

Because the receiver is nullable, the created_at?. safe-call chain goes away. The helper has to return null for a null input and for an input it cannot parse, so that orEmpty() and the ?: fallbacks behave as they do today. It also has to keep the trimming of extra fraction digits. The two imports that become unused get replaced by the new one. Tests should cover a timestamp with six fraction digits, one with exactly three, a null input and a malformed string, and confirm the output pattern.